Suspend-function glue across app.core refers to the caller's continuation through a scattering of ad hoc type names. In AggregatorPromoViewModel the promo-code launch passes a null continuation cast to one of these. Wanted: every place uses Kotlin's standard continuation type, so the code is consistent and matches what the coroutine runtime expects.

When the promo-code job starts, AggregatorPromoViewModel builds a SuspendCaseLambda with a null continuation cast to ContinuationRef and hands it to CoroutineUtils.launchCatching together with the callback and the io dispatcher. The same slot goes by ContinuationRef, ParentContinuation, CompletionContinuation, Completion, CoroutineCallback and SuspendFrameBase in other files. Yet ContinuationImpl's constructor takes a kotlin.coroutines.Continuation, and these names probably all mean that one type. The mismatch makes the code hard to follow and likely leaves signatures that do not line up.

The fix is to import kotlin.coroutines.Continuation and use it wherever a continuation is passed or cast. Here that means only the cast on the null argument; the call is otherwise the same. I will not add another wrapper or alias, since one standard type is the goal. The SuspendCaseLambda constructor probably needs to take Continuation for the cast to match, so that still needs a look. After that, a check should confirm the promo-code job still launches and the project compiles with no leftover references to the old names.